When the app is closed while a store visit is still checked in, the background service is supposed to check the visit out on its own. Today it does not finish the job. The check-out reply arrives off the main thread, and trying to show the success or failure toast there throws. The user gets no message, and the local check-in flag may never be cleared. The service should show the correct toast and finish recording the check-out.

In AdidasService the check-out request's callback runs on an okhttp worker thread. That thread has no Looper, so each Toast.makeText call throws. These calls are the failure toast for an empty reply, the success toast when CheckError is empty, and the failure toast otherwise. The success toast comes before the code that writes isCheckIn as false into the "userId" preferences with commit. When it throws, that write is probably never reached, so the visit stays checked in locally. An empty reply already falls through into parsing and then the JSONException handler. That path stays as it is, but its toast also has to stop throwing.

I don't want to restructure the callback or force the whole response handling onto the main thread. Instead I'll add a small toast helper that posts the Toast to a Handler on the main Looper, and send all three call sites through it. The preference write stays on the worker thread. getString runs inside the posted Runnable, which is fine since it only needs the service context. A test should start AdidasService as it would be after check-in. It should wait until the latest toast text equals checkoutsuss, then assert that the backend received the check-out for the current workMainId and that the app no longer reports being checked in. Under Robolectric the test has to idle the main looper for the posted toast to show up.